The string-building log helper under androidx.preference is named E_2. That name says nothing about what it does, and it sits next to lookalikes such as e_2 and f0_2. It is used across many files for logging, so readers can't tell what a call does. Give it a descriptive name everywhere it is used, so logging call sites read clearly, with no change in behaviour.

Right now FitTestViewModel's doCheck logs the wear state through E_2.w. It passes a StringBuilder already holding the earbud flags, then the wearRight boolean and the "FitTestRepository" tag. Judging by its call sites, the class is a small helper that appends a trailing value to a prefix builder and sends the result to a log level: w and q take booleans, n and o take ints, and t and j take exceptions. The name E_2 hides all of that. Readers can also confuse it with com.bumptech.glide.e_2, which some of the same files import. I'm renaming the class to LogJoiner because the name should say what the class does: it joins a value onto a message and logs it.

A plain rename keeps every method signature and argument order, so message text, tags and log levels stay as they are. The helper class's own declaration has to change to match. So does every importer in both Java and Kotlin, including files like TransferProcess and DefaultPolicy. No test should see any difference in output; compiling the project is the real check that no reference to E_2 remains.